The factory that builds the terms-of-service Retrofit service wraps its return value in a cast to TermsApi. The cast only restates the type the call already produces. I want that redundant cast gone, and the comment that explains it trimmed to match, so the code reads cleanly without any change in behaviour.

In the branch that builds the service, SdkMiscFactory gets a lazy unauthenticated OkHttp client and a RetrofitFactory. It builds a Retrofit instance for the base URL and calls create(TermsApi.class). Retrofit's create is generic in the class passed to it, so the result is already typed as TermsApi. The explicit (TermsApi) cast adds nothing, and the comment even admits it "only restates the type". I drop the cast and cut the comment down to the sentence saying the service comes from the TermsApi interface.

This is probably part of a wider sweep for redundant casts. The same kind of cast on a String attribute lookup in the list tag handler goes away too. The other casts in this factory, on first.get() and second.get(), are not redundant, so they stay. Nothing changes at runtime, so the checks are that it compiles and that the existing tests still pass.